The naming around config decoding and sprite loading misleads readers. Decoders take one of several buffer types that are really the same byte reader, so the same definition stream is described in incompatible ways. The sprite-loading helper is named as if it returned a raw buffer when it loads a sprite by id. A script handler stores two popped values as a position when they are speeds, and tests a "visibility" field that actually holds bit flags. I want consistent, accurate names throughout, with decoding and rendering behaviour unchanged, so the code can be read and extended safely.

At the moment `readOpcodes`, `decodeField`, `decodeFields` and `decodeFieldQuiet` take a `PacketBuffer`. Elsewhere, `ObjectDefinition.readParamArray` and `decodeFull` take a `Buffer2`. Both are byte readers over the same kind of cache payload. The texture-loading blocks in this class call `SpriteDecoder.loadBuffer(archive, id)`, then pass the result straight into `renderer.createTextureAlt` and cache the texture. The script handler near the bottom drops `intStackPointer`, reads two ints off `intStack`, writes them into `definition.posX` and `definition.posY`, and calls `IntIndexMap.dispatchEvent` only when the decoded `visibility` equals zero.

The trouble is in the names, not the arithmetic. The two values the handler pops are movement speeds, but they land in fields that other code reads as layout position. Someone following `posX` through `OffsetTransform.advanceSequence` would wrongly connect the two. The field tested against zero behaves as a flags word, and calling it `visibility` hides that. `loadBuffer` also undersells what it does, since its result is always turned into a texture.

I'll move to one `Buffer` type for every decoder signature rather than adding overloads or an adapter between `PacketBuffer` and `Buffer2`. Overloads would double the opcode entry points and leave two readers that could drift apart on byte order. For the sprite helper I'll use `loadSpriteById`, which matches the `loadSprite` name the frame-edge code in `ResourceCache2` will use. On `ObjectDefinition` I'll point the handler at `speedX`/`speedY` and test `bitFlags` instead of `visibility`.

The detail that breaks easily is the multiplier keys. Each field is read as field * key, so the handler must keep writing `* -536475835` and `* -1220247559`, and the test must keep `-1477635839`. Only the receiving field changes. The same holds for the archive ids passed to `loadSpriteById`: each keeps its own multiplier (`1309939219`, `-427431617`, `974469435`, `-848499035`), and I must not mix them up while renaming. The stack decrement of `1913051370` and the indexing `* -1511128099` and `+ 1` stay exactly as they are. The comment above the dispatch still talks about visibility and position, so it needs a second look once the field is `bitFlags`. The new `ObjectDefinition` fields have to exist before this compiles.

Callers that build `new PacketBuffer(raw)` before calling `readOpcodes`, such as the `ResourceCache2` loaders, have to construct `Buffer` instead. `OffsetTransform.readPlain`, `readAlt` and `readWide` switch as well. Any other decoder still taking `PacketBuffer` or `Buffer2` probably needs the same treatment, and I'll search the project for remaining uses.

A test should feed a fixed opcode stream through `readOpcodes` on a `Buffer` and check that the fields decode the same as before. A second test should push two ints and run the handler, then assert that `speedX` and `speedY` hold them and that the layout fields are untouched. It should also confirm that `dispatchEvent` fires only when `bitFlags` decodes to zero, and that texture caching still stores the texture under the same id.